The `downloaded` test helper returns a digest as soon as the download finishes, but each story's full-data answer arrives later and saves the section's stories again. Tests can then see stories without full data or run into late writes. The helper should return only once every story has its full data.

Right now `downloaded` stores the digest, starts the download with `AppController.downloadDigest`, runs the started download and waits for the digest download to finish. Then it reads the stored digest back. Finishing the download is not the last step, though. Each story's full-data answer comes in afterwards and saves the section digest's stories again. So a test that calls `downloaded` can read stories whose full HTML isn't parsed yet, or have a save land on top of its own checks. Tests that depend on the timing like this will be flaky.

I'll add a second `waitFor` after `waitForDownload`. It loads the feed with `AppController.loadFeed`, using the digest's section id and its digest id as a string, and it passes only when every `Article` reports `isFullHtmlParsed()`. That needs an import of `model.Article`, and `digest` has to become final so the `Callable` can use it. An empty feed passes straight away, which seems acceptable. Polling the stored stories is simpler than adding a hook to the production code. A test should check that the stories `downloaded` returns all have their full data.